BookDatabase carries thin alias methods that only forward to the real ones: reset to clearCache, isOnShelf to isAdded, and addToShelf to addBook. Callers mix the two names for the same operation, which muddies the API. Drop the aliases and have every caller use one name per operation.

In BookDatabase, reset(clearCache, clearShelf) just calls clearCache with the same arguments. isOnShelf returns isAdded, and addToShelf calls addBook. The aliases add no behaviour, so readers have to check whether the two names differ. I am deleting them rather than marking them deprecated, because deprecation would keep both names alive. Every caller then has to move to the real method. In this activity, the post-password-reset thread and the tourist phone-binding success path both call reset(true, false). They become clearCache(true, false), which behaves identically: the cache is cleared and the shelf is kept.

The same change is needed in LoginActivity, MonthPaymentOpenActivity, and the MyBookManageActivityTest assertions that use isOnShelf. I also need to search for any remaining addToShelf callers, since the compile will fail on any I miss. No new test is needed. The existing shelf tests, now calling isAdded, should still pass and confirm that deleted books are no longer on the shelf.